The local device updates that run after a setting is saved use the query-builder helper DormeTorDevice.DEVICE_ID.i(...), and other call sites use .j(...). These one-letter names are unreadable, and they don't match the query builder's descriptive equality and pattern-match methods (eq, like). Every exact-id update should call the equality method by its clear name, so readers can see at a glance that it matches exactly one device id. Behaviour must stay the same, including for two-relay devices, which also update the ":2" companion record.

After a successful save, this handler writes updatedUserDevice into the local database. For a two-relay device it updates two rows. When the screen is in the second-relay setting, those are the normalized id (via Utils.deviceIdNormalizer) and the current id. Otherwise they are the current id and the id with ":2" appended. A single-relay device gets one update. Every one of these calls builds its condition with DEVICE_ID.i(...), an unclear name whose meaning I have to infer from context. Since each call passes one complete id, it is probably an exact-equality condition.

The fix is to call eq(...) at each of those sites. Related call sites elsewhere switch to eq and like at the same time, so the builder is expected to offer those names. I am not reimplementing the lookup or merging the two-relay branches. The branching and the id strings stay exactly as they are. Only the name of the condition method changes. I still need to confirm that i really means equality and not a prefix or pattern match. The GateOptionsFragment call that appends "%" uses j, and that one is the like case, so it maps to like and not to eq.

Other files using DEVICE_ID.i or .j need the same rename, and leftover single-letter calls would probably break the build once the old names go away. A test should show that saving on a two-relay device still updates both the base and ":2" rows, and that a single-relay save touches only its own row.